The ad-loading tests have two gaps. There is no test that loading returns nothing when the device has no internet connection; only a TODO marks the spot. The priority-and-fallback test also depends on whatever ad unit IDs the default config happens to contain. A change to the default config could break it, and it does not clearly prove that items are tried by priority rather than in list order. I want the offline case covered, and I want the fallback test to set up its own config so its expectations stand on their own.

Today the `BAC` fallback test adds a hard-coded unit ID ending in 13 to `MobileAds.failingAdUnitIds` and expects the one ending in 14 to win. That only works if the built-in config holds those exact IDs in that priority order, and the test never shows that order. The limits test checks that a load returns null once `ad_show` reaches `fastcat_s`, then resets the counter to 0 and stops at a TODO for the offline case. The file also still imports `NativeAd`, `FrameLayout` and `NativeAdView`, which it no longer seems to use.

For the fallback test I feed a config through `AdConfig.INSTANCE.updateAdConfig` with three `fastcat_bac` items. Their `jqrw` values are 1, 3 and 2, and they are listed in that order, not sorted, so list order cannot pass for priority ordering. I make `unit3` fail and expect `unit2`. That pins down three things: the highest `jqrw` is tried first, a failure falls through to the next-highest, and the result is cached under `ServerCategory.BAC`. The JSON keys (`dmqne`, `jfnqr`, `nqrnq`) have unclear names. I only copy the shape the config parser expects, and I set `fastcat_s` to 50 and `fastcat_c` to 5 so the limits do not get in the way.

For offline I add a helper that takes the `ConnectivityManager` from `APP.app` and sets fresh `NetworkCapabilities` on `activeNetwork` through Robolectric shadows. It adds `NET_CAPABILITY_INTERNET` only when online. That probably mirrors how the loader checks connectivity, though I still need to confirm it reads the active network's capabilities and not some older API. `setUp` calls `setOnline(true)` before anything else, so every test starts from a known online state and the startup loads that `idle()` drains are not blocked. In the limits test, the offline assert comes after `ad_show` is reset to 0, so a null there can only come from the missing connection and not a leftover limit.

Separately, `AdShowListener` now reaches loading flags through `AdLoadUtils.INSTANCE.getLoadingFlags()`, which fits `AdLoadUtils` being a Kotlin object. Nothing in this test file depends on that. I also drop the unused native-ad imports while I am here.